Across the Hawk domain admin plugin, the transport type is compared against bare integers: 0 for RV and 1 for EMS/JMS. This is hard to read and easy to get wrong. Every check should refer to the shared named transport codes that HawkDomain defines.

In JmsTransportChecker, the EMS branch runs only when m_domainData.getTransportType() equals the literal 1, and a comment explains that 1 means EMS. The same literals 0 and 1 also appear in other places: the viewer and collection-pane switches, the drop-down setValue and getValue, showFields, RVTransportChecker, and TransportCheckerFac. Each copy encodes the meaning on its own. The cause is that nothing ties these sites to one definition.

My fix is to import HawkDomain and compare against HawkDomain.JMS_TRANSPORT, and to use RV_TRANSPORT in the RV sites. I assume these constants keep the values 1 and 0, which is worth checking, because stored domains already hold those numbers. Behaviour should not change. Any other code, including an AS transport, still skips the SSL/Hashtable path. Because the constants sit in case labels, they must be compile-time constants. A test should confirm that type 1 still takes the EMS path and that other values do not.